The in-app web screen adds the signed-in user's session token to the URL of every page it opens, including pages on outside sites such as ad or offer links. The token is meant only for the app's own web server. Pages from any other site should load exactly as given, with no token added.

Right now, before loading, the activity takes the URL from the intent extra and reads the token from UserSession.getAccessToken(), oddly into a variable named msisdn. If the URL has no "?", it adds "?" plus TOKEN_PARAM and the token. Otherwise, if TOKEN_PARAM is not already in it, it adds the token with "&" as needed. The host is never checked, so every page gets the token. I will parse the host of the URL and compare it, ignoring case, with the host of AppConstants.webBaseUrl. The token is added in both branches only when they match. A null host counts as not ours. Gating where the URL is built is simpler than stripping the token later or keeping a separate list of allowed hosts.

Only the host is compared. A different port on our server still gets the token, and a subdomain does not. A test should open an outside page that already has a query and check that the last loaded URL is exactly the same. The existing tests against 127.0.0.1 probably depend on webBaseUrl pointing there in the test setup, so I still need to check that.